The test shell starts activities without ever giving them window focus, unlike the real system. Anything an activity only does once its window is focused, such as showing a debug snackbar over the game, never happens in tests, so that behaviour goes unchecked.

Today the shell builds the launcher MainActivity, and any activity started through it, with Robolectric's `setup()`. That brings the activity to resumed, but focus never arrives, so `onWindowFocusChanged(true)` is never called. The new debug path launches `SnackbarPluginActivity` from `logApiCall`. That work, and possibly the float view too, probably hooks into window focus to show its content. Under the shell it would stay silent, and the test expecting "snackbar: openLinks…" could not pass. The fix belongs in the shell and not in the plugin code, because the shell's job is to act the way the system does.

Both places that shown activities go through need the same treatment: the launch in `start()` and the started-activity path. I chain `windowFocusChanged(true)` after `setup()` and keep the `settle()` that follows. The new SdkCalls tests cover this. In debug mode a public call shows its name and arguments, one per line, in a snackbar on a new top activity. With debug off, neither appears.